In ServiceOrderAcceptedActivity, the callback that receives the task details names its parameter `url`, but the value is the full TaskDetailsBean, holding the project and appointment data. That name misleads anyone reading or changing the screen, because it suggests a link and not the order details. The same kind of misleading names turn up in several other screens' callbacks and helpers. We want names that say what the value is, with no change in behaviour, so the code is easier to follow and maintain.

The onSuccess callback for getPresenter().taskDetails(projectOrderId, typeId) takes a TaskDetailsBean but calls it `url`. From it, the code stores taskDetailsBean, title, userid and name. It fills the title, type, reward, issue time and affirm time views from getMyScProjectVo(). It also loads the head image and the name, order count, synopsis and star rating from getMyAppointmentVo(), then makes the star display-only. The bug is only a name: nothing here is a URL, so a reader stumbles on every line that reads `url.getMy...`.

I am renaming the parameter to `details`, which says what it carries without repeating the type. I am not changing the logic. The callback still dereferences the value even though it is marked @Nullable, and it calls getMyScProjectVo() and getMyAppointmentVo() over and over. Pulling those into locals or adding null guards would change the shape and maybe the behaviour, and that belongs in a separate change. Keeping this one a pure rename keeps it easy to review.

The same cleanup applies elsewhere. In PolicyConsActivity `banners` becomes `articles`, in MeEmployerFragment `darts` becomes `submitted`, in EmEvalActivity `siteYouQingBean` becomes `uploadBean`, and in SPManager.setUserHistory `productInfoBeanList` becomes `history`. ApprovedActivity drops the `deleteOpark` local and chains safeSubscribe directly, which leaves the Observable import unused, so that import goes too. There is no new behaviour to test. It should be enough that the project compiles and the screen still fills every field as before.